Several avatar-displaying views and adapters store a CircleTransformation in a field named `imageLoader`. The name is misleading: readers take it for an actual image loader when it only crops avatars to circles. The field should be named for what it holds, so the code reads clearly.

In FansListAdapter the constructor assigns a new CircleTransformation to a field of type ImageTransformation called `imageLoader`. That field is then passed as the last argument to the avatar load call, next to the placeholder and default portrait drawables. Nothing about it loads images. It only describes how the avatar bitmap is shaped. The same pattern appears in TeacherListAdapter, TeacherSayViewHolder, LessonCardTeacherView, CardTeacherView and TeacherCardGroup. I'll rename the field to `avatarTransformation` in all of them so the name matches its type and role. Introducing a shared helper or a static instance is a bigger step than a naming fix calls for, so I'm not doing that here.

The field is private in each class, so the rename stays inside each file. I need to update both the assignment in the constructor and every load or bind call that uses it. CardTeacherView and TeacherCardGroup have several such calls each. Behaviour doesn't change, so no new test is needed beyond a clean compile. I should also grep for any remaining `imageLoader` uses in the other files that still need a look.